The check for whether the user has valid stored credentials is called through a one-letter method, `c()`, so no call site says what it asks. It should have a descriptive name everywhere it is used. Readers can then follow the sign-in-dependent logic without guessing, and behaviour must stay the same.

In this fragment, `credentialsStore.c()` gates `requestProfile()` in three places: after content is shown, in `onFailure`, and in `onNetworkFailure`. The comment in `onFailure` explains the fallback to the built-in prefix list, but the condition itself does not say what it tests. The same `c()` call gates profile loading, personalization requests, bookmark visibility and the buyer profile-name section across many other screens. It reads the same way there.

I am renaming the method on the credentials store type to `hasValidCredentials()` and updating every caller in one pass. I am not adding a wrapper or alias beside `c()`, because two names for one check would keep the confusion alive. This is a pure rename, so each branch keeps its current condition and outcome. Some comments elsewhere still mention `.c()` and probably need a look so they don't go stale. A test should confirm that `requestProfile()` runs on all three paths when credentials are valid, and is skipped when they are not.